Building time-slice annotations hangs when the inline or crossline annotation increment is zero or negative. The loops that generate annotation bins never advance past their start, so the application freezes or keeps adding bins until it runs out of memory. A non-positive increment should simply yield no annotation lines in that direction, and not lock up.

In TimeSliceAnnotation, the two loops step from Parms.InlineAnnotStart to Parms.InlineAnnotEnd by Parms.InlineAnnotInc, and from XlineAnnotStart to XlineAnnotEnd by XlineAnnotInc. Each pass adds Bin3D entries to AnnotBins and calls SetMinMax. If the increment is 0, i never changes, so the loop never ends and AnnotBins keeps growing. If it is negative, i moves away from the end bound, which is also unbounded in practice. These increments probably come from user-set or default parameters, so a zero value is realistic.

I'll make a positive increment part of each loop's condition. With a non-positive increment the loop body then never runs, and that direction gets no annotation lines. I'm not clamping the increment to 1, because that would invent a spacing nobody asked for, and silently skipping the lines is the least surprising result. I'm not throwing an error either, because that would break callers for what is really a display setting. The two directions are independent: a zero inline increment must still leave the crossline loop working. A test should run each direction with an increment of zero, and another with a negative one. It should check that the run finishes and that no bins are produced for that direction.